ChapterKnowledgeContent, the main content view for the chapter/knowledge screen, is written against placeholder types: UiComposer, VoidValue, Func2, BaseLambda, and an app.ixrerix.ui facade for the chapter filter view. These are not the Compose runtime or Kotlin types. As a result, the class cannot act as a real Compose content lambda. It should build against the real Compose and Kotlin types so it can be passed as screen content.

Today the class extends BaseLambda and implements Func2<UiComposer, Integer, VoidValue>. Its invoke works like this:
- If ((num & 11) ^ 2) == 0 and the composer reports getSkipping(), it calls skipToGroupEnd().
- Otherwise it calls into ChapterFilterViewKt, with 0 as the final argument.
- It returns VoidValue.INSTANCE.

The logic is right, but the types it relies on are the wrong ones. I'll switch to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda<Unit>, and leave the skip logic untouched. I could rewrite it as a Kotlin class with an @Composable operator fun invoke, as several sibling item classes now are. But this class has to stay a plain Function2<Composer, Integer, Unit> so it can be handed to Compose's content-lambda calling convention, so it stays Java.

The facade import moves to app.ixrerix.ChapterFilterViewKt. That only holds if the Kotlin file keeps that class name, so I'll pin it with @file:JvmName("ChapterFilterViewKt"). The called function's signature there, and the Lambda arity passed in the constructor, still need a check. A test should confirm that the skip path calls skipToGroupEnd without rendering, that the other path renders, and that invoke returns Unit.INSTANCE.